The payment screen for parking orders still calls the lifecycle and list APIs through unclear short names: a one-letter provider class, `.a(...)` for getting the view model, for observing each result stream, and for adding the list spacing. It also imports `Coupon` from a core package instead of the parking data package. The screen should use the standard androidx names, like the other activities that get the same cleanup. The order rows in the coupon list should show the lot value formatted as a time span, so the screen reads and builds against the real library API.

The pay activity gets its view model with `new v(this, new ParkingOrderViewModelFactory()).a(ParkingOrderViewModel.class)`, imported from `b.m.v`. It then registers each observer with `.a(this, ...)` on `order`, `account`, `check`, `pay`, `coupon`, `ticket`, `exit`, `refund` and `parkingPay`. It adds spacing to `orderList` with `orderList.a(new SpaceItemDecoration(...))`. These names are unclear and don't match the androidx API that the other imports at the top already use. The code only works if something keeps providing those short names, and nobody can read it. In ContinueLastOrderActivity and CreateParkingIssueActivity, the same short names are being replaced with `ViewModelProvider`, `.get`, `.observe` and `addItemDecoration`. This screen should get the same treatment.

The fix is a mechanical rename to the real API: `androidx.lifecycle.ViewModelProvider` with `.get(...)`, `LiveData.observe(owner, observer)` for every stream, and `RecyclerView.addItemDecoration(...)`. I considered a helper that wraps observer registration, but it would add a layer with no behaviour. A straight rename keeps the observer bodies exactly as they are. That matters because of the ordering comments: observers are registered in `observeViewModel` after `initView` and before `loadIntentExtras`, so nothing is sent before a listener is attached. I keep `viewModel` assignment, `initView()`, `observeViewModel()`, `loadIntentExtras()` in the same order inside `onCreate`.

Two non-mechanical changes go with it. `Coupon` should come from `app.parking.data`, next to `LotDetail`, `LotPage` and `LotSummary`, instead of `app.pos.base.core.data`. I still need to check that the parking `Coupon` has the same getters this file uses, such as `getCouponId()` and `getCouponPrice()`. The adapter and view model probably also need to agree on that type. The other change is in the three places that build `TicketInfo2` from an order. The third argument currently goes through `StringUtils.orNone(order.getLot())`. The rows should instead show the value through `StringUtils.formatTimeSpan`, so they display a formatted duration rather than the raw value or a placeholder.

The edge case I care about is the null or empty lot value. `orNone` presumably turned that into a placeholder. I need to look at what `formatTimeSpan` does with null, an empty string or an unparseable value. It must not throw inside the coupon-loading callback, where the progress dialog has already been dismissed. The three call sites cover different branches: one order paired with a coupon, and the two flag variants with `true` and `false`. All three should format the same way so rows look consistent whichever branch builds them.

Beyond this file, every other caller of the short names has to move too. That includes the activities already in progress and probably the remaining screens that call `.a` on LiveData or RecyclerView. Once nothing uses the odd aliases, the project can depend on the plain androidx artifacts. I also need to confirm that `ParkingOrderViewModelFactory` implements the factory interface `ViewModelProvider` expects. The LiveData fields on `ParkingOrderViewModel` must be real `LiveData` instances so `.observe` resolves.

For tests, the main thing is that the activity builds and behaves as before. Each posted result should reach its observer, with `code == 0` routing to the success handler and other codes to the error toast. The observers must be active before the first request from `loadIntentExtras`. A focused unit test should pin down the row text `formatTimeSpan` produces for a normal value and for a missing one, so the coupon list never crashes or shows garbage when an order has no lot value.